Starting the history screen's background tasks (the initial data load, and the delete-then-reload after confirming a deletion) passes a bare null to a varargs execute call. This draws a compiler warning and leaves the params array null. The calls should compile cleanly and mean exactly what they say.

The fragment starts GetDBDataTask when it sets up and again after a delete is confirmed. It starts DeleteDataToDBTask in that same click handler. Each call is execute(null). Because AsyncTask.execute takes Params..., an untyped null counts as the whole array, not as one element. The compiler warns about an inexact argument type for a varargs parameter, and the task gets a null params array. Any doInBackground that reads params.length or params[0] would then fail. Whether either task does that still needs a look.

Casting to (Void) null matches the Void params type these tasks probably declare. It turns each call into a one-element array holding null, which is what the call was meant to say. An explicit new Void[0] would also work but is noisier. The bare execute() form would be cleaner still. I keep the cast because it is the smallest change that makes the intent exact. I apply it to all three calls in this file and check the other task call sites in the project for the same pattern. A test should confirm the tasks run and receive a non-null params array.